The exam list screen is hard to read and maintain. Its ad banner handling calls the ads library through single-letter methods (`b`, `c`, `a`) whose meaning is unclear. Its subject checks go through a string-comparison helper that the rest of the app is moving away from. I'd like this screen to use the ad library's documented, named calls for building the request with a test device and for destroy, pause and resume. Its "Exam"/"Chapter" checks should go through the same shared comparison helper the other screens use, so the app has one consistent helper and readable lifecycle code. Behaviour should stay as it is.

Today `ExamList` decides between the exam catalogue and the subject lists with `NorrelixUtils.contentsEqual(subject, "Exam")` or `"Chapter"`. It does this in `refreshTicks`, in the pro gate inside the click handler, in `startExam`, and when choosing between the `chapter_quiz` and `exam_list` layouts. For free users it builds an `AdRequest` with `new AdRequest.Builder().b(...)` using the `test_device` string. It also drives the banner from `onDestroy`, `onPause` and `onResume` via `adView.c()`, `adView.b()` and `adView.a()`. Each ad call is guarded by `adView != null`, and `adView` is only assigned when ads are shown.

The single-letter names are unclear. From where each one sits, they look like the builder's add-test-device call and the view's destroy, pause and resume. Nothing in the names confirms that, which makes the lifecycle code fragile to read.

The string helper is a separate issue. Other files are converging on `Utils.contentsEqual`: `Review`, `CurrencyFormatter` (which used `StringUtil`) and the new `ExamPage`, which also calls `Utils.readRawResource`. Keeping `NorrelixUtils` alive only for this screen would leave two names for one comparison.

I'm choosing a straight rename over a thin wrapper or an alias class. A wrapper around the ad view would still hide which SDK method runs in each lifecycle hook. An alias would keep the duplicate helper around. The mapping I'm applying is:
- `.b(...)` on the builder becomes `addTestDevice`
- `c()` in `onDestroy` becomes `destroy()`
- `b()` in `onPause` becomes `pause()`
- `a()` in `onResume` becomes `resume()`

The calling order stays the same. `onPause` pauses the ad before `super.onPause()`. `onResume` runs `refreshTicks()`, then `super.onResume()`, then resumes the ad. `onDestroy` destroys the ad before `super.onDestroy()`.

The main edge case is null or unexpected subjects. The comments say any subject other than "Exam" uses the subject lists, and only "Exam" and "Chapter" reach the pro gate. So `Utils.contentsEqual` must behave exactly like the old helper for a null `subject` and for non-matching strings. I still need to compare the two implementations before relying on that. The ad-free path also needs a check: `adView` stays null there, and the null guards have to remain around all three lifecycle calls.

The same consolidation runs through other files. `Review` switches its "Exam"/"Chapter" checks to `Utils`, `CurrencyFormatter` drops `StringUtil`, and `FBaseMessagingService` moves to `NotificationCompat.Builder` with named setters. Any remaining references to the old helper elsewhere probably need the same treatment.

Tests should pin down five behaviours:
- With subject "Exam", `refreshTicks` fills `titles` from `TestCatalog.testNames` up to `testCount`.
- A "-Pro" entry under "Exam" or "Chapter" opens the upgrade dialog instead of starting a quiz.
- "Chapter" selects the `chapter_quiz` layout.
- Pause, resume and destroy for an ad-free user do not touch a null `adView`.
- For a free user, the request carries the configured test device.